Several builder classes name their parameters with a stray "2" suffix, for example seoData2 in SEOData$Builder. The names should match the fields and setters they feed. That makes signatures and the bit-mask doc comment easier to read and keeps naming consistent across the generated data classes.

In SEOData$Builder, the default-argument constructor takes seoData2 and forwards it, or null when bit 0 of i is set, to the one-argument constructor. The seoData setter also takes seoData2 and assigns it to this.seoData. The doc comment refers to seoData2 too. The suffix carries no meaning. It only avoids clashing with the field name, and the setter already qualifies the field with this, so plain seoData works without shadowing problems. I'm renaming the parameter to seoData in both places and updating the comment to match. The bit test, the null default and the return of this stay exactly as they are.

The same pattern appears in other builders, such as PreRequestPromoData, SocialConnectionPayload, DestinationChangeNotAllowedErrorData and GetFirstMileInfoResponse. I'm applying the same rename there so the naming is uniform. Parameter names don't affect Java call sites, so no callers need to change. A quick test should still confirm that passing i with bit 0 set yields a null seoData, and that the setter stores its argument.